The accent shades (ACCENT_100, ACCENT_200, ACCENT_400 and ACCENT_700) generated from a base color come out wrong. They behave as if they sit past the 900 end of the scale, so they turn darker and more saturated than even TINT_900. Each accent should instead take its saturation and brightness from its matching tint: ACCENT_100 from TINT_100, ACCENT_200 from TINT_200, ACCENT_400 from TINT_400 and ACCENT_700 from TINT_700. This matters because the accents are unusable as they are, and anyone building a palette from this class gets accents that clash with the rest of the palette.

The tint calculation takes the input color's saturation and value and moves them along the scale based on `tintName.getIndex()`. At or below index 5 it interpolates from the 050 floor toward the base value. Above 5, saturation interpolates from the base toward the 900 ceiling, and brightness gets a quadratic offset in `x = index - TINT_500_INDEX`. The accents use indices 10 through 13, and a comment in the saturation block already admits that they fall into the else branch. For an accent, `InvLerp(index, TINT_500_INDEX, TINT_900_INDEX)` returns more than 1, so the saturation overshoots the 900 bound. `x` also runs larger than any real tint, so the brightness offset grows past the TINT_900 adjustment. That is the bug: accents are extrapolated beyond 900 instead of being tied to a tint.

My fix is to work out an effective index once, next to the existing `alpha` and `rgb` setup, and have every branch test and interpolation use it in place of `tintName.getIndex()`. Any index above `TINT_900_INDEX` is looked up in a small table ordered by accent: TINT_100, TINT_200, TINT_400, TINT_700. The offset into that table is `getIndex() - ACCENT_100_INDEX`. I drop the stale comment about accents taking the else branch, because after this change they follow whichever branch their tint follows.

I could add a separate accent branch to each block, or clamp the `InvLerp` results to [0, 1]. Clamping would keep the saturation in range but would still treat every accent as 900-ish, and it does nothing for the brightness term, which uses `x` directly. Separate branches would copy the saturation and brightness formulas a second time. A lookup table keeps a single formula path and makes the accent-to-tint relationship explicit and easy to change. With this mapping, ACCENT_100, ACCENT_200 and ACCENT_400 now take the `<= 5` branch, and ACCENT_700 takes the upper branch with a small `x` value. That is the intended behaviour.

There are edge cases. The table works only if the accent indices are contiguous and start at `ACCENT_100_INDEX`. The constants list 11, 12 and 13 for ACCENT_200, ACCENT_400 and ACCENT_700, and ACCENT_100 is probably 10. I should confirm that and confirm `TINT_900_INDEX` before relying on the subtraction. An index above the last accent would overrun the table, so I need to check that the tint-name type cannot produce such an index. Tints 0 through 9 keep their own index, so their output stays the same. The alpha channel is still taken from `argb >>> 24` and is not affected by this change. Nothing outside this method needs to change unless callers depended on the old over-dark accents.

A test should check that for several base colors, each accent's saturation and value match its mapped tint's saturation and value exactly. It should also check that TINT_050 through TINT_900 give the same output as before, and that the accents no longer come out darker or more saturated than TINT_900. Inputs on both sides of the saturation adjustment condition would cover both code paths.